The time zone and language pickers import FastItemAdapter under the alias ActionPlanAdapter. That name has nothing to do with these screens and misleads anyone reading them. The adapter should be referred to by its real library name so the code says what it uses.

SelectTimeZoneActivity imports com.mikepenz.fastadapter.commons.adapters.FastItemAdapter under the alias ActionPlanAdapter and builds its list adapter as ActionPlanAdapter<TimeZoneItem>(). The alias means nothing in a time zone picker, and it hides which library type is actually in use. I am dropping the alias and importing FastItemAdapter directly. The one place that names the type, the adapter field, becomes FastItemAdapter<TimeZoneItem>(). The object and its type do not change, so the picking behaviour stays the same.

The language picker has the same aliased import, so I am fixing it there too. That file also aliases LanguageItem as AudioStoreClient, which probably needs the same cleanup, though I am leaving it for now. I still need to search for any other ActionPlanAdapter references so nothing is left pointing at the old alias. No behaviour test is needed. The check is that the project compiles and both pickers still return the chosen id.